Screens that take a typed amount or quantity each check the text in their own way, with slightly different rules. The save popup for non-operating cash receipts and expenditures should decide what counts as a usable amount the same way as the rest of the app.

Right now onNoDoubleClick in this popup trims the amount and parses it with Double.parseDouble inside its own try/catch. An empty string or a parse failure becomes 0, and a value of 0 shows tip_pleaseinputamount. Other screens repeat the same pattern with small variations, and two of them carry their own private isNumber. I am moving the check into a shared NumberUtils.isNumber that reports whether Double.valueOf accepts the text. I prefer this to keeping a local try/catch here because there is then one rule to maintain.

The new condition rejects anything isNumber refuses and anything equal to 0. That covers "" and the in-progress "." or "-", which Double.valueOf cannot read. It also covers "0" and "-0", because the == comparison treats them as equal. The android.text.TextUtils import is no longer used and can go. I still need to check that NumberUtils is imported in this file. A test should confirm that "", ".", "-", "0" and "0.0" each show the toast, and that "5", "5." and ".5" are accepted.